The Facebook friends loader task has fallen out of step with the friends screen and the user profile model. Those classes now name their members differently: the friends list and count, the request helper, the progress dialog, the list refresh method and the user's contact getter. The task still refers to the old names, so the module does not build. The task should work against the current members and keep its behaviour: load the Facebook friends, sort them by name, refresh the list, hide the spinner and show the error toast on failure.

Today the task clears the activity's list by replacing it in its constructor. In the background step it reads the Facebook id from the loaded user and, only if that id is non-empty, asks the activity's API object for the friends. In onPostExecute it parses the "hopin" array into UserBasicDetails entries, sorts them by name, refreshes the list and hides the progress dialog. It shows the error toast when the request or the parse fails. The screen and the profile model have since renamed their members. The screen calls its list friends, its count friendCount, its request object requestHelper, its dialog session, and its refresh method showFriendsList. The user exposes getContactInfo. The task still uses facebookFriends, facebookFriendCount, api, progress, refreshList and getFacebookId, so it no longer compiles.

I only want to point the task at the current members, without changing any logic. I could add forwarding aliases on the activity or the user model so the old names keep working, but that would keep two vocabularies alive. FriendActionReceiver is already moving to activity.friends, so it is better to follow the new names everywhere. The progress calls change from show and hide to show and dismiss, because session is a dialog that is closed that way. onCancelled must do the same, since AsyncTask skips onPostExecute after a cancel. If it didn't, a cancelled load would leave the spinner up.

There are some edge cases to keep as they are. The count is still set before parsing, so it can exceed the list size if an entry throws. The list is still replaced in the constructor, so it stays empty while loading. The refresh still runs whether or not the load succeeded. One thing needs a look: the screen also saves and restores the Facebook token through setContactInfo and getContactInfo. The task now treats the same getContactInfo value as the Facebook id. I should check what that field really holds before relying on it as the id. If it holds the token, the request would be sent with the wrong value.

A test should cover four cases. With a response containing a "hopin" array, friends ends up sorted by name, friendCount equals the array length, showFriendsList runs and the session is dismissed. With no loaded user or an empty contact value, no request is made and the error toast appears. A response without "hopin" should still refresh the list, dismiss the dialog and show the toast. Cancelling the task should dismiss the session.